Push messages carrying code 1 (a normal message), 2011 (the phone user updated this device elsewhere) or 2012 (device upgrade started) are resolved as UNKNOWN when looked up by numeric code. This is true even for NORMAL's own code. Handlers therefore cannot react to these pushes. Looking up each of these codes should return its matching PushCode constant, and the doc comments should say so.

The static getCode method in PushCode is a long if/else-if chain. It compares the incoming int against each constant's code field and falls back to UNKNOWN. NORMAL(1), USER_OTHER_PLACE_UPDAET(2011) and DEVICE_UPDATE_START(2012) are declared with codes, but the chain never checks them, so they resolve to UNKNOWN. The existing javadoc on those constants even records this. The fix is to add three more branches next to the DEVICE_UPDATE_FAILED check. Each compares against the constant's own code field, the same way the neighbouring branches do, and I keep the odd spelling USER_OTHER_PLACE_UPDAET because callers may already refer to it.

A loop over values() would be a cleaner lookup, but it would change ordering and fallback behaviour across every code. A targeted addition keeps the rest of the chain intact. I also rewrite the two doc comments to state that getCode now returns these constants. A test should check that getCode(1), getCode(2011) and getCode(2012) return NORMAL, USER_OTHER_PLACE_UPDAET and DEVICE_UPDATE_START. It should also check that an undeclared code still yields UNKNOWN.